The beneficiary editing dialogs hard-code their validation rules as bare numbers. These are the 60-character name limit, the 11-digit NISS length and the minimum age of 16. The same literals appear in both the edit-beneficiary dialog and the edit-line dialog. If one of these rules changes, every occurrence has to be found and updated by hand, and it is easy for the two dialogs to drift apart. The rules should come from one shared place so that both dialogs validate identically and the values can be changed once. The behaviour users see today must not change.

Right now DialogEditarBeneficiario repeats the value 60 in two places: the focus-lost truncation of txtNome, which uses Utils.isValidSizeFocusLost and substring(0, 60), and the key-typed check that calls Utils.isValidSizeKeyPressed. The NISS length 11 appears in the length check that accepts 11 or 9 digits and again in the branch that runs SocialSecurityNumber.validateNumber. The under-16 warning subtracts 16 years from the current date. DialogEditarLinha has the same literals in matching spots, including a numeric-and-length-11 check when the NISS field loses focus.

The problem is duplication, not a wrong result. I'm moving these values into the existing dri.businessLogic.Constants class and importing it in both dialogs. I'm not adding private static finals to each dialog, because that would keep two copies that can drift apart. I'm using TAMANHO_NOME_BENEFICIARIO, NISS_SIZE and MIN_IDADE_CONTRIBUITE. Constants must define them as 60, 11 and 16 respectively, and I still need to check whether they already exist there or have to be added. The 9-digit alternative stays a literal for now. It is a different identifier format, and I'd rather not invent a name for it in this pass. For the age I negate the constant in idadeValida.add(Calendar.YEAR, -...) so the sign logic stays exactly as it is.

The truncation path needs care. substring must use the same constant as the isValidSizeFocusLost check, otherwise a mismatch could throw StringIndexOutOfBounds or truncate at the wrong length. Using the one constant in both calls removes that risk. The comments and error messages still say "11 ou 9 dígitos" and "16". Those strings won't follow the constants automatically, which I accept for now. The comparison granularity passed to Utils.compareDate is left as it is.

A test should pin down unchanged behaviour. A 61-character name is cut to 60 on focus lost, and a 61st keystroke is consumed. 11- and 9-digit numbers pass the length check and other lengths fail. Only 11-digit numbers go through the checksum validation. A birth date just under 16 years ago triggers the warning, and a date over 16 years ago does not.